The hours screen no longer builds. Its layout has been reworked so that its views now use the shared names other list screens use. The calendar picker it embeds also has a reworked API: a new way to set the first day of the week, a new selection-callback type, and a new way to read the selected date. Every other screen that uses these pieces is being moved over too. The hours screen needs the same update so the app compiles again.

Behaviour must not change:
- The list and its empty message swap visibility as items load.
- Pull-to-refresh works.
- The summary footer opens its sheet, is disabled on errors and is re-enabled on updates.
- Picking a date still reloads hours for that date.

Today `TcpHoursFragment` reaches its views through binding properties tied to the old layout ids: `hoursList`, `emptyHours`, `tcpHoursCalendarView`, `myCalendarWrapper`, `hoursRefresh` and `hoursSummary`. It builds a `CalendarPicker` with `setFirstDayOfWeek`, hands it a `CalendarPicker.Callback` lambda and reads `humanityCalendar.selectedDate` when a date is chosen. The layout now uses generic ids, so the generated binding exposes `recyclerView`, `messageText`, `calendarView`, `contentLayout`, `refreshLayout` and `footerLayout`. The picker's builder and callback have also changed shape, so none of those references resolve any more.

The view renames are mechanical, but each one needs to land on the right view. The paging adapter and its layout manager go on `recyclerView`. The empty-state toggle inside the `loadStateFlow` collector flips `recyclerView` and `messageText` against each other. The refresh colours, the refresh listener and the `refreshing` observer all target `refreshLayout`. The summary click, the `enableInteraction` call on each state update and the `disableInteraction` call in the `errorMessage` observer all go to `footerLayout`. The scroll-to-top after the 350 ms delay casts `recyclerView.layoutManager`. The picker wrapper argument becomes `contentLayout`. That matches the hours layout, even though `LeavesFragment` passes `headerLayout` in the same slot.

For the picker, the builder method is now `setFirstDayOfWeek3`, and I still pass `viewModel.getFirstDayOfWeek()`. The callback becomes a `CalendarPicker.SelectionCallback`. `LeavesFragment` moves from a lambda to an object expression overriding `onDateChosen`, which suggests the new type is not a fun interface. I do the same here rather than try SAM conversion, and `onDateChosen` simply delegates to `openCalendar()`. The selected date is now read through `getSelectedDate()`, so `openCalendar` calls that before passing it to `viewModel.selectDate`. I considered keeping the old binding names through layout aliases, but the point of the rework is shared naming across screens, so the fragment should follow the layout.

On edge cases: `calendarListener` is a property initializer, so it exists before `onViewCreated` builds the picker, the same as before. Nothing else in the ordering moves. `observeViewModel()` is still called after the listeners are wired. Other screens, `LeavesFragment`, `AccrualsFragment` and `SegmentNotesActivity`, get the same kind of rename in parallel, and any remaining callers of the old picker API probably need the same treatment.

A test should pin down the following:
- An empty paging result hides `recyclerView` and shows `messageText`, and a non-empty result does the reverse.
- The `refreshing` LiveData drives `refreshLayout.isRefreshing`.
- An error disables `footerLayout`, and the next state re-enables it.
- Choosing a date in the picker calls `selectDate` with the picker's current selected date.
- The picker starts on the first day of the week the view model reports.